The creative gear-slot code reaches the menu's slot list through an explicit cast to the creative screen's nested item-picker menu type in three places: tab selection, the backpack-tab toggle and the per-frame render. The cast is redundant noise and needlessly ties this code to that nested class. The slot layout should read the menu's slots directly, with identical behaviour on the inventory and backpack tabs.

Right now `workling$layoutGearSlots`, the backpack-tab click handler and the render hook each cast `this.menu` to `CreativeModeInventoryScreen.ItemPickerMenu` only to read `.slots` and pass it to `CreativeGearTab.layout`. `slots` is probably a field of the base container menu, and the mixin extends `AbstractContainerScreen<Cre…>`, whose type argument is probably that picker menu already. If so, `this.menu` is already typed, and nothing here uses anything specific to the picker menu. The cast adds nothing except a dependency on the nested class, which can probably trigger redundant-cast warnings or trouble with how that nested type is reached. I'm dropping it and reading `this.menu.slots` directly in all three places so they stay consistent.

Behaviour should not change. The same list object goes to `CreativeGearTab.layout` with the same flag. The flag is `this.workling$backpackTab` in the tab-selection and render paths and `true` in the toggle path. The `INVENTORY` tab-type guards and the null check on `minecraft` stay as they are. One thing I still need to confirm is the screen's generic parameter: if it were only the base menu type, `slots` is probably still reachable, but I'll check that the build is clean. No other files change alongside this. A test should pin down that on the inventory tab, switching into and out of the backpack view puts gear slots at the same positions as before, both right after `selectTab` and after a rendered frame.